The Bible chooser's view model is out of step with the chooser state and contract it implements. Those now use different names for the "product installed" flag, the selected list and the "show more" flag, and expose the help-me-choose Bibles as a property instead of a getter method. The first-run chooser must build again and behave exactly as before under the new names.

Today the view model updates its state flow through `copy` with `chosenProductInstalled`, `selectedBibles` and `showMoreProducts`, and overrides a `getHelpMeChooseBibles()` function. The state data class and the chooser interface have probably been reworked elsewhere, so those names no longer line up. I map each one across. The install flag, still recomputed from `FirstRunUtil.isChosenProductInstalled()`, goes into `validItemInstalled`. The stored Bibles go into `selectedProducts`. `showMoreProductsForPurchase` sets `showMorePaid`. This is a rename only. The values written and the moments they are written stay the same, including the `storeProducts`/`storeNotProducts` calls that happen before the state update.

For the help-me-choose list I override it as a `val` with a custom `get()` rather than a backing field. A stored property would be computed once at construction and would miss later changes from `firstRunRepo`. The getter keeps the current behaviour of rebuilding the list, with its handling of duplicate ids, on every access. Kotlin callers that still call the old function need to switch to property access, and I still need to check where they are. Java callers keep the same getter name. A test should check that each action sets the renamed field, and that repeated reads of `helpMeChooseBibles` reflect the repository's current contents.